CursorReader quietly swallows exceptions when reading the first row or all rows. It returns null or an empty list with no trace, so failed queries are impossible to diagnose. Floating-point columns also lose precision when copied into ContentValues. Failures should be visible, and stored values should keep their full precision.

There are two catch blocks. The one that reads the first row into ContentValues returns null on any Exception, and the one that reads rows returns an empty ArrayList. Neither records why it failed. A provider error, a bad projection or a closed cursor all look exactly like "no data." I'll keep the fallback return values so callers behave as before, and add a warning log that includes the exception in each catch. This assumes a `log` field exists in the class, which I still need to confirm. Rethrowing would change the contract for every caller, so I'm not doing that.

Separately, when copying a row, the code reads FIELD_TYPE_FLOAT columns with cursor.getFloat. SQLite stores REAL values as 8-byte doubles, so narrowing them to float loses digits. Switching to getDouble keeps the stored value. A test should insert a REAL value that a float can't represent exactly and check that the ContentValues holds the exact double.